Time-slow data attached to entities is lost when an entity's capabilities are invalidated. After reviveCaps the data does not come back, and when a player dies and respawns their active time-slow sources cannot be copied to the new entity on clone. The data should survive both cases.

Right now onAttachEntityCapability creates a TimeSlowDataProvider for every entity and registers provider::invalidate as a listener. When the entity's capabilities are invalidated, which happens on death before the clone event, this listener ends the provider. Reviving caps afterwards cannot restore an invalidated provider, so copying a dead player's sources to the respawned player fails. The cleanest fix is to stop registering that listener, so the provider stays usable through invalidate/revive. I'll update the doc comment to say so, so nobody puts the listener back.

I considered keeping the listener and working around it in the clone handler, but nothing can undo the invalidation, so that route is a dead end. Dropping it probably means the provider lives as long as the entity, which should be fine. A test should kill and respawn a player with active sources and check the clone still has them, and also check the data is still there after invalidateCaps followed by reviveCaps.